The Swing UI code sets font styles with bare integers such as 1 and 2 instead of the named style constants. The same applies to one FlowLayout alignment passed as 0. A few places have comments explaining what the numbers mean, but most do not. Readers have to decode these magic numbers. The code should state its intent directly, and the rendered fonts and layouts must stay exactly as they are.

In this dialog, jButtonSet, jButtonCancel and jButtonDefault each get new Font("MS Sans Serif", 1, 11). Only the first call has a comment saying style 1 means bold. The same pattern recurs across the UI classes: header renderers, the wizard, the empty dialog, the currency field, the slider and the action panel. Some use 2 for italic, and one uses new FlowLayout(0) for left alignment. Nothing is broken. The literals just obscure intent, and the comments are a patch over that. I will replace each literal with Font.BOLD, Font.ITALIC or FlowLayout.LEFT and drop the explanatory comments, since they become redundant.

These constants have the same integer values as the literals, so behaviour is unchanged. I am not touching the font family or sizes. In files that fully qualify java.awt, I will write java.awt.Font.BOLD to match the local style rather than add imports. Files that already import Font can use the short name. Other files probably contain more occurrences, so a project-wide search for the pattern still needs doing. A test could assert that each affected component's font reports isBold() or isItalic() as before, at the same size.